The fingerprint sign-in dialog is out of step with the rest of the sign-in code. It still reads the signed-in user through the old `user` property on the session repository. It still sends the biometric login event through the free-standing `sendSessionEvent(eventSender, ...)` helper. Its `when` over the sign-in status is not exhaustive. It should use the same calls as the other sign-in paths, so the module builds and behaves consistently.

The dialog reads `sessionRepository.user` in three places. `completeSignIn` uses it to build the biometric login event, `completeAuthenticate` uses it to save the token and turn touch ID on, and `cancelTouch` uses it to turn touch ID off in mode 1. `completeSignIn` also calls the older `sendSessionEvent(eventSender, ...)` helper. Other code, such as `SignInWebViewModel`, already calls `getUser()` and is being moved to the `eventSender.sendSessionEvent(...)` form, and the sign-in use cases are being moved to `getUser()` as well. I'll switch all three call sites to `getUser()` and call the event sender directly. I'll keep the `?: ""` fallback so a missing user still produces a login event with an empty id. The `?.let` guards stay as they are, so with no user nothing is saved or toggled.

The `when` over `SignInStatus` in the sign-in observer handles only some statuses. The use cases are getting an `else -> Unit` branch on the same kind of `when`, probably because the compiler now requires statements over this type to be exhaustive. I'll add the same branch here rather than list every status, since the other statuses need no action in this dialog. A test should check that the biometric login event carries the user's id, or an empty id when there is no user. It should also check that cancelling in mode 1 turns touch ID off for the current user.